The volume screen's helper for telling the receiver which preset to apply is called as though it builds and returns a PendingIntent. In fact it returns nothing and sends a broadcast right away. Anyone reading the grid-click or seek-bar code is likely to assume a deferred intent is being prepared and discarded, and may "fix" it wrongly. I want the helper's name to say plainly that it sends the chosen volume action now. Behaviour must not change: every preset, Mute through Max, should still reach the receiver exactly as it does today.

Today the fragment has a public method getPendingIntent(Context, int). It builds an explicit Intent aimed at VolumeReciver, puts the action under the "action_volume" extra and calls requireActivity().sendBroadcast on it. It returns void and never creates a PendingIntent. Two places call it. One is the grid item click handler, with positions 0 to 7 mapped to ACTION_MUTE, ACTION_10 and so on up to ACTION_MAX. The other is the seek-bar step logic, which picks a grid cell from stepProgress and sends the matching action. Its Javadoc already describes it correctly, as a broadcast sent at once.

The trouble is only the name. "get" suggests a getter and "PendingIntent" suggests a deferred token, so each call site reads as a call whose result is thrown away. That is misleading next to the Javadoc and makes the click handler harder to follow. The same kind of misnaming shows up elsewhere in this pass. In VolumeService the notification label is held in a field called strIntent. In EqualizerFragment a LinearLayout is named relativeLayout, and a cancel button is called btn_delete. I am treating this as one naming cleanup.

The name itself points to another option: make the method really build and return a PendingIntent. That would be wrong. Every caller wants the volume applied immediately, alongside updating the seek bar or the selected cell, and nothing would hold or fire the token. Inlining the three lines at each of the many call sites would also work, but it would repeat the receiver class and extra key everywhere. So I keep the helper and rename it to sendVolumeAction, which says what it does and fits the VolumeService.ACTION_* constants it takes.

The body stays the same, and so does the order of calls around it. In the seek-bar path the non-max branch at stepProgress == maxVolume still selects cell 6, sends ACTION_100 and returns early. The max branch still sends ACTION_MAX before selecting cell 7. In the click handler, position 6 still clears max before setProgress, and the Max branch still sends its action after the enhancer setup. The Context parameter is still unused, because the body calls requireActivity() throughout. I am leaving that alone so this stays a pure rename, but it is worth another look.

The method is public, so code outside this fragment might call it by the old name. Before settling the rename I still need to search the project for other references. Every call in this class moves to the new name together: the grid branches and the stepProgress branches, including the 100% and Max cases. Nothing about the broadcast changes, so VolumeReciver and VolumeService need no changes for this. The VolumeService field rename only touches that class's own uses.

A test should pin that selecting each grid position sends exactly one broadcast to VolumeReciver, carrying an "action_volume" extra equal to the expected VolumeService constant. It should also pin that seek-bar steps in each band send the same actions. A case at full volume should check that 100% and Max stay distinct depending on the max flag. Since the change is meant to be behaviour-neutral, these tests should pass unchanged before and after.